The substrate potential calculator crashes when a field holds text that is not a number. A dry matter value of just "." or a quantity too large for an integer (for example 99999999999) makes the app fall over when the user taps submit or presses Done on the keyboard. Instead, the offending field should show its usual error ("Please enter dry matter" or "Please enter quantity"). The previously shown results should stay as they were. This matters because these inputs are easy to type by accident, and a crash loses the user's work.

The fragment has three places that run the calculation. The first is the IME Done listener on the quantity field, the second is the one on the dry matter field, and the third is the submit button's click handler. Each one checks that quantityEtTxt is non-empty and parses it with Integer.valueOf. Then it checks that dryMatterEditText is non-empty and calls sub.setOutputValues with Double.valueOf of its text. Only after that does it rebuild the rows with setSubstratePotentialValues and notify mAdapter. The emptiness checks are the only guard. Text that passes them but does not parse throws NumberFormatException, and nothing catches it. The input type probably allows digits and a decimal point, so a lone "." reaches Double.valueOf, and an eleven-digit quantity overflows Integer.valueOf.

I want each parse wrapped where it happens. On failure, the code should set the same error text the empty-field branch already uses on that field, then stop. In the editor listeners, stopping means returning false. In the click handler it means a plain return. One option is to catch around the whole block, but then I can't tell which field failed. Another is pre-validating with a regex, but that duplicates parsing rules and can still miss overflow. A narrow try around each parse attributes the error to the right field and leaves the rest of the flow alone.

Order matters here. The catch for dry matter has to surround the setOutputValues call itself, so a failed parse never reaches the setter. setSubstratePotentialValues and notifyDataSetChanged must also stay after the try. That way a bad value leaves sub and the displayed rows exactly as they were. Likewise, when the quantity parse fails, defaultQty stays untouched, because the assignment never completes. Returning false from onEditorAction also skips the keyboard-hiding code that follows in those listeners. That seems acceptable, since the user needs to fix the field anyway. In the button path the keyboard is already hidden through Constants.hideSoftKeyboard before parsing. Because of the early return, I don't expect the error to be cleared in the success path, and I'm not adding that here.

Nothing else in this fragment needs to change. The calculator test file needs an EditorInfo import so it can drive the Done action directly. The ContactUsFragment changes that ride along are unrelated cleanups to error clearing and the failure toast.

The test should open the calculator, pick the first row, and set dry matter to ".". It should assert the dry matter error both after clicking submitBtnView and after firing IME_ACTION_DONE on the field. Next it should set a valid dry matter, set quantity to "99999999999", and assert the quantity error through both paths again. Finally it should check that biogasoutputvalue still reads the earlier "0.05109 N Cum". That pins down both that the app doesn't crash and that a rejected input leaves the previous results in place.